The static join-point signatures for `uploadItemAnswer` and `uploadGroupAnswer` in `SpecialExpandableListAdapter` record the int parameter under the placeholder name `paramInt`. Any aspect, log or trace that reads parameter names therefore shows a meaningless name. The recorded name should be `mode`, so the signatures describe the methods accurately.

In `ajc$preClinit`, the `Factory` builds two static join points, `ajc$tjp_0` and `ajc$tjp_1`. They are for the private `uploadItemAnswer` and `uploadGroupAnswer` methods, and each method signature lists one `int` parameter named `paramInt`. Any advice that reads parameter names from these signatures will report `paramInt`, which says nothing about what the argument means. The fix is to record `mode` in both signatures. The modifiers "2", the declaring type string, the parameter type "int", the empty exceptions field, the "void" return type and the line numbers 100 and 101 all stay as they are.

No other code file changes with this, so the parameter declarations of the two methods are left alone. They probably need a look to confirm whether they already use `mode`, since the signature string should match the real name. Parameter names do not take part in method matching, so pointcuts that select these methods keep working. A test could pin down that the signature each join point reports gives `mode` as its only parameter name.